The data binding mapper builds its "The tag for … is invalid. Received: …" error messages by calling a helper, com.bumptech.glide.module.e.a, from the Glide image library. This ties binding code to an unrelated third-party class with an unclear name. The messages should be built without depending on Glide, while keeping the exact same text, so the mapper is self-contained and easier to read.

Right now each branch of the layout switch in DataBinderMapperImpl checks the view tag against an expected value such as "layout/activity_search_0". When the tag does not match, it throws an IllegalArgumentException whose message comes from com.bumptech.glide.module.e.a(prefix, tag). What that helper does is unclear from its name. From the message shape it probably just appends the tag to the prefix. Either way, a data binding class should not reach into Glide to build a string, and the cryptic call hides what the message actually says.

I'll replace each call with plain concatenation of the same prefix and tag. That way the text stays identical for the activity_item_detail, activity_search, layout_item and progress_dialog_layout cases. If tag is null, concatenation yields "null". I still need to confirm the helper did the same and didn't do something unexpected. Other files with similar calls to that helper probably need the same treatment.

A test should pass a view with a mismatched tag for each layout and check both the exception type and the exact message.